The two dp-to-pixel helpers in HotelUtils can give different results. dp2px reads the system display metrics, while H goes through the application context. The fill-in page and the hotel calendar and tag views should convert sizes the same way, so their layouts match.

Right now dp2px computes pixels from Resources.getSystem().getDisplayMetrics().density and rounds by adding 0.5f before casting. H calls dip2px with BaseApplication.getContext(). The system resources reflect the default device metrics, not the application's resources. If the app's configuration or density differs from the system's, these two paths disagree. H and the fill-in page's presenter then size things inconsistently. I want one source of truth. I make dp2px delegate to dip2px with the application context, and I make H just call dp2px so the context lookup lives in one place.

The int argument to H widens to float without trouble. I'm assuming dip2px rounds the way the old inline formula did, and I still need to check that. I also need to check that BaseApplication.getContext() is non-null wherever dp2px may be called early. A test should assert that dp2px and H return the same value for identical inputs, including zero and fractional dp.